The podcast player screen misbehaves across lifecycle changes and shows the wrong state. After a rotation or other recreation, it re-applies the "AutoPlayTrack" extra from the launching intent and restarts playback. If the screen stops while the player or cache service is still connecting, that connection is never released, and later starts cannot bind again. The shuffle and repeat indicators ignore the playlist's own settings. Asset playback can crash when no playlist is loaded, and background cache work can crash when the cache is released mid-run. The screen should behave correctly through all of these.

Several small faults in this activity share one theme: state that goes stale or inconsistent across the lifecycle. In onCreate the activity reads "AutoPlayTrack" from getIntent() on every creation. The intent survives recreation, so after a configuration change the saved track gets auto-played again. I only want that extra honoured on a fresh start. Checking that savedInstanceState is null is the usual Android signal for this. It is better than clearing the extra from the intent, because the intent stays as the caller sent it.

The bind logic uses serviceBinding to block a second bindService while one is pending. onStop only unbinds when serviceBound is true. So if the screen stops before onServiceConnected fires, the pending binding is never unbound, and serviceBinding stays true. The next start then skips binding entirely. Unbinding in onStop when either flag is set releases the pending connection and resets both flags. Android accepts unbindService for a connection that was passed to bindService but has not connected yet. The comment about when serviceBinding clears has to say this too. The audio cache follows the same pattern with audioCacheBound and audioCacheStarted. I still need to confirm that audioCacheStarted is only set where bindService with cacheConnection has been called. If it is not, unbinding on that flag alone would throw.

Next, audioCache is nulled on the main thread during teardown. The sync task's doInBackground and isCachedFilePresent both null-check the field and then dereference it again. A teardown between the two reads gives a NullPointerException. Copying the field into a final local once, and using only that local, closes the gap without adding locking. The main thread is the only writer, so a single read is enough here. Once it has a non-null cache, the task finishes its work with that reference.

getShuffleMode starts its local at SEQUENTIAL and then checks whether it is null. The playlist branch can therefore never run, and the indicator always shows sequential. Starting from null lets that existing branch apply. The code after the shown part probably falls back to a default when there is no playlist, and I should check that it does, because otherwise the method could now return null. The repeat indicator handler has a similar gap: it hardcodes OFF. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, since a switch on a null enum would throw.

In the asset playback path, this.playlist.folder is read without a guard. That fails when an item is requested before a playlist is loaded. Treating a missing playlist like an empty folder uses the existing branch that resolves the asset name as-is.

Tests should cover the following. Recreating the activity with a saved state must not trigger auto-play, while a fresh launch with the extra still does. Stopping during a pending bind must leave both flags false, and a later start must bind again. The shuffle and repeat indicators must reflect a playlist's configured modes, and must fall back cleanly with no playlist. Requesting an asset with a null playlist must not crash.